Asking for the option chain of a symbol does not reliably return the list of its options. The request only says "OPT" and gives no contract id, so the server may not treat it as a request for all options. Chain lookups should ask explicitly for the full list, so listeners get every definition under the symbol.

Today lookupChain builds a ContractDefinitionRequest from a ContractEntry with the symbol, a zero contract id and the OPTION security type. It then logs it, registers a ChainAnswer under the request id, and relies on the missing contract id to signal "give me the chain". The doc comment describes it that way. That signal is implicit. FIX has an explicit field for it, security request type 321, where 3 means a request for a list of securities. So I want the chain request to carry 321=3. The reply side, one message per definition with the last one marked 912=Y, stays as it is.

I only want this for chain lookups, so I won't change ContractDefinitionRequest's encoding for everyone. I'll use an anonymous subclass that overrides encode, calls super, then appends the tag with appendIntTag. Single-contract lookups keep their current encoding. I still need to check that the base encode doesn't already write 321, so it isn't duplicated. A test should encode the chain request and find 321=3 in it, and check that ordinary definition requests don't carry it.